The long-press folder info dialog is built with bare numeric values: the window feature is requested as the literal 1, and the background is a ColorDrawable of 0. Both need comments to explain what they mean. They should use the platform's named values so the code reads plainly, with no change in behavior.

In AdapterLongClickListener's long-click path, the dialog calls requestWindowFeature(1) before setContentView. A comment is needed to say that 1 means Window.FEATURE_NO_TITLE. Later, when the OK button is wired up, the code sets the window background to new ColorDrawable(0), with a second comment saying that 0 is fully transparent. The numbers are correct, but a reader has to trust the comments, and the comments can drift from the code. I will switch to Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Window is already imported; Color needs a new import from android.graphics. Both constants equal the literals they replace, so behavior stays the same.

I will keep the part of each comment that still adds information. The feature request must come before setContentView or the platform throws, and the transparent background leaves only the layout's own background visible. The ordering matters and stays as it is. Other files in the project probably have the same magic numbers and deserve a look. There is no new behavior to test, only a check that the dialog still opens untitled and transparent.